The debug window configuration type has been renamed from DsWindowConfig to WindowConfig, and Page now exposes its name as a property. As a result, DebugConfig no longer compiles. The saved floating-window settings and the per-group quick-action toggles should work exactly as before on top of the renamed APIs, so that the debug tools build and keep the values users have already stored.

DebugConfig is a Kotlin object built on BaseSp. getWindowConfig reads a JSON string stored under windowKeyPrefix plus the key and parses it with Gson into DsWindowConfig. If parsing throws, it falls back to a fresh default. setWindowConfig serializes the config back under that same key. isQuickActionEnabled builds its key from quickActionKey plus group.getName() and uses group.isOuickAction as the default value.

The config type now lives under the name WindowConfig, so the import, both signatures, the class literal passed to Gson and the default constructor all need to point to it. Page appears to expose name as a property now, so I read group.name rather than calling the getter. The stored key strings and the JSON shape stay as they are. That only holds if WindowConfig keeps the same field names, which I should confirm so that settings saved before the rename still load. One thing to note: Gson returns null for an empty string rather than throwing, and the catch does not cover that case. I am leaving that behaviour as it is.

Java callers such as BaseWindowLayout have to reach the object through DebugConfig.INSTANCE, not instance. Any other call sites still need a look. A test should save a WindowConfig, read it back under the same key, and check that unparseable JSON produces a default config. A second test should check that the quick-action key built with group.name matches the key setQuickActionEnabled writes.